The scan screen's texts (status, recognised question, analysis) are light-coloured, but nothing dark is guaranteed behind them. Before the camera frame arrives, or wherever the preview does not cover, they can sit on a light surface and be hard or impossible to read. The scan screen should always have a dark slate background behind the camera, so its text stays legible.

ScanScreen currently hands BoxWithConstraints the bare fill modifier, androidx.compose.foundation.layout.c_2.c, with no background. The ProblemAnalysisLambda content draws light text over whatever lies underneath. The camera preview may not have a frame yet or may not fill the box, so that is probably the theme's light surface, and the light text washes out. The fix belongs at the outermost box of this screen. Wrapping the existing fill modifier in the background modifier, androidx.compose.foundation.a_2.b, with a slate colour and the rectangle shape I0.L_2.a, paints every part of the screen that the camera does not. I keep the colour in a named constant on ScanScreens, rgb(17, 24, 39) built with graphics.ColorValue.rgb, so a test can refer to the same value instead of repeating the numbers. I prefer this to changing the text colours to dark, because the screen is meant to sit over the camera image.

The flags passed to BoxWithConstraints stay as they are. Only the modifier argument changes. A test on native graphics (Robolectric's GraphicsMode NATIVE) should open Learn → Scan the Question (学习 → 拍题分析). It should wait until the realtime AI has answered, which is where the status reads 识别已更新 and the recognised text starts with 收到文字. Then it should sample pixels outside the camera preview and check that they match the slate colour, and check that the preview is showing the camera image.